The view binding classes look up their child views through several different helper classes called ViewFinder, living in packages such as util, views, k3 and viewutil. Some of them also use differently named lookup methods. Lookups should go through the single standard AndroidX view binding helper instead, so every binding behaves the same way and the duplicate helpers can go.

Right now WindowStudyDataControlBinding imports util.ViewFinder. It calls ViewFinder.findChildViewById three times, for iv_bottom, iv_close and iv_left, and casts each result to AppCompatImageView. If any lookup returns null, it breaks out of the missingId block, so the failure names the last id tried. Other bindings import ViewFinder from util, views, k3 or viewutil, and a few call findRequiredView or findView instead. This spread is the problem. I could keep one project helper and point everything at it, but androidx.viewbinding.ViewBindings.findChildViewById already exists in the library these classes use through the ViewBinding interface. So I'll switch to that.

In this file the change is only the import and the three call sites. The casts, the null checks and the missingId flow stay as they are. I need to check that the old helpers returned null on a miss the same way, especially findRequiredView and findView. If any of them threw instead, the null branches in those files start doing real work. Once no code uses the old ViewFinder classes, they can probably be deleted, but I should confirm that first. A test should bind a layout that is missing iv_close and check that the error names that id.